In the unlock-mode screen's touch handler, the content values built on release are held in a local named `cv1`. The name is opaque and suggests another set exists. Give it a clear name so the provider update reads plainly and is easier to maintain, with no change in behaviour.

On `MotionEvent.ACTION_UP` the handler stores `selectedMode` in `AppConfig.pageIndex`. It then builds a `ContentValues` that puts `Ways_unlock` as `Integer.valueOf(selectedMode)` and passes it to `getContentResolver().update` on the `com.Qhuale.ContentProvider_Infomation` URI. The update targets the row whose `Phone` matches `UserSession.getInstance().getUserId()`. Finally it resets `enterButton` to `btn_01_off`. The only problem is the local's name. `cv1` is terse, and the trailing digit implies a `cv2` that this case does not have, so I want to rename it to `values`.

This is a rename confined to one `case` block. The variable is declared and used only inside `ACTION_UP`, so nothing outside that case refers to it. The column key, the URI, the where clause and the button change all stay exactly as they are. I should still check that the switch has no other local called `values` in the same scope, which would cause a redeclaration compile error. Any test only needs to confirm that behaviour is unchanged: on release, the provider row for the current user gets `Ways_unlock` set to the selected mode.